The Dagger member injector for WeightTrackerActivity still works with the old NewMeasurementDao type. The activity's weightDao field, however, is declared as MeasurementDao from the app.dao package. The injector and the field it fills disagree on the type, so injection into the activity does not line up. The injector should supply and assign the same MeasurementDao type the activity declares, so the weight screen gets a working DAO.

Right now WeightTrackerActivity_MembersInjector imports com.jalrorex.healthydiet.dao.NewMeasurementDao. It holds a Provider of that type, takes one in its constructor and in create, and passes that type to injectWeightDao. injectWeightDao then assigns straight into instance.weightDao. On the activity, weightDao is typed MeasurementDao, so the assignment's type does not match the field. The field is also private lateinit, and a direct field write from a separate injector class cannot reach a private field. The class comment already says this: the field must not be private.

I'll switch the import to app.dao.MeasurementDao and retype the provider field, the constructor, create and injectWeightDao to match. The method name, the weightDao field name and the direct assignment all stay as they are. I'm not moving to setter injection, because the injector's contract is a plain field write. The activity field has to drop private, and NewBodyMeasurementFragment_MembersInjector needs the same retyping so both injectors agree. Whatever Dagger module binds the DAO probably still needs a check that it provides MeasurementDao rather than the old type. A test should build the injector with a stub Provider<MeasurementDao>, call injectMembers on an activity, and assert that weightDao is the exact instance the provider returned.